The current-time helper in the tvapi model package is a getter-style function, `getNow()`, which reads awkwardly in Kotlin. Callers should be able to read the current time as a plain `now` value wherever they stamp SSO tokens, login times or migration times. This keeps time-handling code idiomatic and consistent across the app.

In this service, `sharedPrefs.saveSsoToken(ssoToken, getNow())` stores the token with the current time before the optional login. The same helper is imported and called in the login view model, `ApiResultMapper`, `SessionHandler`, the rebranding and login migrators and `MigrationFragment`. The function-call form looks like a Java getter. I want a top-level `now` property in `app.norvator.tv.norvator.model.tvapi` that is recomputed on each read. A stored value would be wrong here: `shouldRefreshSession` and `isMigrationExpired` compare against it, so it must reflect the actual time at each access.

Every import of `getNow` has to move to `now`, in this file and the others, and the call sites drop the parentheses. The token is still saved before the login attempt, so that ordering stays the same. No caller should be left on the old name. A test should pin down two things. Successive reads of `now` advance. A token saved through this path carries a timestamp within the current time window.